The password strength calculation in JoinUsingEmailPresenterImpl returns bare numbers from 1 to 5. The view has to decode them, and nothing ties them to the view's notion of strength levels. The values should read as named view levels so the two cannot drift apart.

Right now calculateStrength starts with strength set to 5. It adds to a score based on length, special characters, digits and mixed case. A switch then maps scores 0 through 3 to 1 through 4. Any score not matched keeps the initial 5. The numbers only mean something if the view happens to read them the same way. The same kind of magic literals is being replaced elsewhere with shared constants, such as the account user-data keys in AccountAuthenticator. I want this presenter to speak in the view's vocabulary too.

I'll use strength constants on JoinUsingEmailView for very weak, weak, reasonable, strong and very strong. I'll point to them from the default and from each case, and leave the scoring and switch structure alone. Defining the levels on the view interface fits, because the view consumes them. The constants need to keep the values 1 to 5, or callers that compare numbers would still need a look. A test should pin the mapping at each score, including the default, which stays very strong.